Comma-separated selector lists parse wrongly once they have more than two members or contain combinators. "a, b, c" comes out as groups nested inside groups, and in "a b, c" the comma takes the combinator's operands. Every rule should produce one flat group of fully built selectors.

When the rule ends (token type 5), RuleParser pops operators last-in first. A comma (type 100) currently empties the whole operand stack into a new SelectorGroup and pushes that group back. Operators still waiting on the stack then find the wrong operands. With two commas, the first one popped gathers every selector, and the second wraps that group in another group. In "a b, c" the comma comes off before the descendant combinator and grabs a and b too, so the combinator probably has too few operands left.

I'll make a comma take only the single selector to its right. That selector is already fully built, since later operators are handled first. One SelectorGroup is created lazily and shared by every comma in the rule, with selectorType 6. After the loop, the remaining leftmost selector is added and the group is pushed. Groups stay flat, and members are still added in reverse order, as before. Rules without commas push no group. Tests should cover "a, b, c" as one flat group of three members in reverse order, "a b, c" as a group holding c and Descendant(a, b), and a plain "a > b" unchanged.